The government-side request builders do not work as intended. Topic lists, topic comments, comment likes, pin search, government search, citizen letters and PTSP letter search all build a paging request with a filter or search object that should travel with it. Today the statement meant to attach that object is not valid Java, so the code does not compile and the server never receives the filter. Each paging request should carry its nested filter object, so the server gets the right topic, comment, pin or letter query. The same fault in the map and sync senders should be fixed too.

In each of these senders I build a `GetPagingData`, fill in `PageIndex` and `PageSize`, and hand it to a server function such as "GetGovTopicList", "GetGovTopicCommentList", "SearchGov" or "GetGovTopicCommentLikeList". The nested object (a `GetGovTopicData`, `GetGovTopicComment`, `SearchPin`, `GetCitizenLetterData`, `SearchPTSPLetterData` and so on) is built just before that, but the line that should attach it assigns to a fully qualified name like `com.vallarel.swarakita.data.gov.GetGovTopicData`. That is a type name, not a field, so the assignment is not legal. The file does not compile, and even in spirit the object would never reach the paging bean that gets serialized.

The field names on `GetPagingData` match the type names, which is probably why the statements read this way. `pagingData.GetGovTopicData`, `pagingData.SearchPin`, `pagingData.GetGovInstData` and the rest are the members I actually want to set. The fix is to assign to the local instance. I could instead add static slots on the data classes and have the serializer read from them. The qualified names almost invite that. But the filter is per-request state, and two concurrent requests would overwrite each other. Keeping it on the instance that is sent is the only sound choice.

This is mechanical, but I should check each site against its surroundings. In the topic, comment and comment-like methods, `pagingData` is assigned to right after the nested object is built, so its declaration probably comes earlier in each method. I still need a look to confirm that it is declared and in scope before the assignment. The PTSP letter search also sets `GovInstId` on the same bean, and that stays as it is. The two pin-search methods both attach a `SearchPin`, and one of them sets `searchPin.Name` to an empty string. That behaviour is unchanged.

The same broken form appears in the sync sender (`GetGovInstData`) and the map sender (`PinComments`, `PinComment_Comments`, `PinListInCircle`, `SearchPin`, `GetPinPictureCommentData`), where the bean variable is named `getData`, `sGetData`, `sGet`, `sPaging` or `sData`. Those need the same treatment, each against its own local variable. It is worth a project-wide search for any remaining `com.vallarel.swarakita.data.` assignment of this shape.

For a test, I want to pin down that a `GetPagingData` with a nested `SearchPin` serializes with the nested object under its field name and round-trips through the JSON serializer. The test should check scalar fields like `PinType` and `Loc_Lat`, list fields like `PinCategoryId`, and the paging sizes. It should also check that nested members left unset, such as `BrowsePin`, do not appear in the JSON, so the server sees only the filter that was attached.